The music notification's play/pause button often shows the wrong icon. Setting the playing state before the notification is shown crashes instead of being remembered. A freshly shown notification always displays the "play" icon, even while music is playing. The explicit "set icon to play/pause" calls ignore any custom icons the app configured. Changing icons mid-playback loses the current state. When the album cover download fails, the image goes blank instead of falling back to the default cover. The button and cover should always match the real playback state and the configured icons.

Today `playOrPauseId` is written only in `置播放状态`, and the rest of the class mostly ignores it. Building the notification sets the playOrPause view to `playId` unconditionally. `置图标为播放` and `置图标为暂停` look up fixed drawables, `ic_ztl_play` and `ic_ztl_stop`, instead of the configured `playId` and `pauseId`. Neither updates `playOrPauseId`. `置播放状态` dereferences `remoteViews` right after computing the id, so calling it before the notification exists throws. `初始化图标` swaps in new ids but leaves `playOrPauseId` pointing at an old resource.

I want `playOrPauseId` to be the single record of which icon is current, and every code path should read or write it. The explicit setters should assign it inline (`playOrPauseId = playId` / `pauseId`) and use that value for the view. That way the configured icons win and later rebuilds see the right state. When the notification is shown, it should use `playOrPauseId` instead of `playId`. `置播放状态` should still record the id, then return early if `remoteViews` is null. The state set before display is then applied once the notification appears, instead of crashing. I prefer this to keeping a separate boolean: the id already encodes the state, and `置播放状态` already writes it.

`初始化图标` needs care. If I reassign `playId`/`pauseId` first, I can no longer tell which one `playOrPauseId` matched. So I capture `playing = playOrPauseId == this.pauseId` before any assignment, and afterwards set `playOrPauseId` to the new pause or play id. Arguments of 0 keep the old id, and this still works because the comparison uses `this.pauseId`. If `playOrPauseId` has never been set, or holds the old hardcoded resource, it won't equal `pauseId`, so it resolves to the play icon. That is a reasonable default. If an app passes identical ids for play and pause, the distinction is lost, but the icons would look the same anyway.

For the cover, the download method opens an `HttpURLConnection` and closes the stream only on the happy path. It never calls `disconnect()`. I'll wrap the stream in try-with-resources and disconnect in a `finally`, so exceptions from `decodeStream` don't leak the stream or connection. A failed fetch still yields a null bitmap, and `decodeStream` can also return null on garbage data. So `upNotifyImage` should fall back to `songImgId` through `setImageViewResource` instead of passing null to `setImageViewBitmap`. Otherwise the cover ends up with no image instead of the default.

A related fix elsewhere concerns service readiness in the Bluetooth controller component. The service-initialised callback should fire only after the media controller is set up, so handlers can immediately call play/pause. That makes it more likely `置播放状态` runs before the notification exists, which is the case the null guard covers. I should check other callers of `置图标为播放`/`暂停` and `置播放状态` to confirm none rely on the old drawables or on the NPE.

Tests should cover several cases. Calling `置播放状态(true)` before showing must not throw, and the shown notification must carry `pauseId`. Calling `初始化图标` with new icons while playing must leave `playOrPauseId` equal to the new pause id, and while paused, the new play id. Calling `置图标为播放`/`暂停` with custom icons must use those icons and update `playOrPauseId`. A failing or undecodable image URL must result in `songImgId` on the image view.